When the infinite list is told there is no more data to load (via end()), the loading spinner row at the bottom keeps showing until something else happens to refresh the list, such as the wrapped adapter reporting a change. The list should refresh immediately when end() is called, so the spinner disappears right away. Otherwise users see a perpetual "loading" indicator even though nothing more will arrive.

Right now InfiniteListView wraps whatever adapter it is given in a private MyAdapter and hands only that wrapper to ListView. The wrapper forwards registerDataSetObserver and unregisterDataSetObserver straight to the inner adapter, so the ListView only learns about changes when the inner adapter fires them. end() just sets m_end to true. The wrapper probably consults m_end to decide whether to add the spinner row, but nothing tells the ListView that the row count changed, so the spinner stays on screen until the inner adapter happens to notify.

I'll give MyAdapter its own DataSetObservable and register and unregister each observer with it as well as with the inner adapter. A notifyChanged method on the wrapper fires that observable. To reach the wrapper from end(), setAdapter keeps the instance in a new m_wrapper field instead of creating it inline. end() notifies only when m_wrapper is non-null, since it can run before any adapter has been set. I could try to make the inner adapter notify instead, but it is an arbitrary ListAdapter with no public notify call. The spinner row belongs to the wrapper, so the wrapper should own that notification. The method that allows one more onInfiniteScrolled call probably flips state in a similar way and may need the same notification; I need to check it.

A test should set an adapter, call end(), and check that a registered observer gets onChanged and that the count no longer includes the spinner row. Calling end() with no adapter must not throw. After unregistering, an observer should receive nothing from either source.